The city-locate callback on the home tab no longer compiles against the rest of the app. The home view model's fields are named differently now, and city events are expected to go over the app-wide EventBus, not the old bus dispatcher. The callback needs to update the home view model's city name and announce a located city over the shared event bus again. That way location keeps driving the city tabs and whatever else listens for city changes.

Right now CityLocationCallback writes the located city into getViewModel().city. When tab1Fragment.tabsInitialized is true it also posts a CityEvent through EventDispatcher.getDefault() from the bus package. HomeViewModel is being reworked to expose cityName in place of city, alongside showNoLocation, and startLocation now delegates to getOneTimeLocation. LocateCityAction will call startLocation. So the callback has to read and write cityName in both places: the assignment and the CityEvent constructor argument. The listeners for CityEvent probably subscribe through org.greenrobot.eventbus. If the post keeps going through the old dispatcher, those listeners likely never hear about it, so I'm switching it to EventBus.getDefault().post.

The success path does not change. errorCode must be 0 and city non-null. The event carries true as the located flag, and it is posted only once the tabs exist. The cityName.value!! read right after the assignment holds because the value was just set. A test should pin down that a successful locate with tabs initialized posts exactly one CityEvent on EventBus, with the located city and true. Without tabs, nothing should be posted.